Kotlin callers have to write TTLLogger.get("tag") or TTLLogger.get(SomeClass::class.java) to obtain a logger. They should also be able to use index syntax, such as TTLLogger["tag"] or TTLLogger[SomeClass::class.java], so logger lookup reads more naturally. Java callers should see no difference.

The companion of TTLLogger has two static factory overloads named get. One takes a nullable tag and the other takes a Class<*>, which uses simpleName. Both take an optional minimumLevel that defaults to defaultLevel. Because they are plain functions, Kotlin cannot reach them through bracket indexing. Marking both as operator is enough, since the name get already fits Kotlin's indexing convention. Adding separate helpers or an extension would duplicate the factories for no gain.

@JvmStatic and @JvmOverloads stay as they are, so the Java static methods and the overloads without a level remain the same, and existing .get(...) call sites keep compiling. One edge case is the two-argument form, TTLLogger["tag", Level.X], which also becomes valid index syntax. A test should pin down that TTLLogger["x"] and TTLLogger[Foo::class.java] produce loggers with the expected tag and defaultLevel, and that passing a level is respected.